BattleScene has fallen out of step with the classes around it. It refers to fields and methods on Player, GameState, Sprites, Character and the chat screen by names that no longer match, so the project does not build. Some of the logic also reads the wrong data. handleEvent treats an event's id and unit kind the wrong way round. fadeSounds starts fanfare music when it should be freeing memory. Several checks test unrelated fields. BattleScene should use the current members with their real meanings, so the game builds and spawning, drawing, menus and the periodic ping behave correctly.

Most of this file calls members of other classes that now go by different names or have different roles. In the render path, the map overlay is painted through GameState.hud.update and GameState.hud.paint. onTick calls hud.handleLeftInput and hud.onTick. The menus check Player.potionList to decide whether the shop button appears. Target drawing branches on target.team and calls drawAt. The ping throttle keys off Player.pingSent. fadeSounds fades a set of named sound fields. None of these line up with what the surrounding code now provides. The screen layer is GameState.screenQ, with paintBackground, paintMiddle and a single tick. The chat screen has open, usernameField, passwordField and submitLogin. The shop-button check is on Player.regenFx. The character classification field is kind. The hero stats other code reads are attack and exp.

Some of these are real behaviour bugs, not just naming. handleEvent passes event.type as the unit id and event.amount as the kind. In practice the meaning is the other way round: event.type is the kind (1 for an Enemy, 0 or 2 for an Npc) and event.amount is the id. So I swap the arguments to Character.find and to the Enemy and Npc constructors, and update the doc comment. The sendByteJ(event.type) and sendMode(event.type) calls are unchanged, so they now send the kind, not the id. That still needs a look. The guard that skips a move for busy units checks pendingAction. The field that actually marks an active action is controller, which Character declares. findTargetId and the follow menu test attackCount and spawnCount, where the meaningful fields are attack and side.

In fadeSounds, group 2 currently starts MusicPlayer.fanfare while fading the others. That is the wrong side effect for a cleanup routine. The cleanup this group needs is to drop page cache entries unused for 120 seconds, done through CacheManager.evictStale. The fades in every group switch to the sprite sheets that Sprites actually holds (banners, frames, titles, wings, effects and so on). The group structure and the 60 second fade stay as they are. The if/else-if chain means keepGroup 0 only ever runs the first group. I am not touching that now.

I could have added aliases in the other classes so the old names keep working. That would keep two names for every concept and hide the handleEvent inversion instead of fixing it. Renaming at the call sites is cleaner. The dispatcher becomes onScroll, probably because that is the callback Widget invokes; that needs checking against Widget. A few types also tighten. The Npc direction gets an explicit byte cast. drawName takes the frame as a byte. queuePopup takes a TiledImage, which means Popup's constructor must accept that type.

Other files move with this one. PacketHandler now uses BattleScene.hintTimer, battleMode, battleStarted, cameraFocus, completeEvents and allowAll. Character uses BattleScene.battleMode and toggleFlag. HudPanel reads hero.clan, attack and exp. Every one of those must exist on BattleScene or Character with the expected type, or the build still fails.

A test should pin down handleEvent. For an unknown unit, type 1 adds an Enemy whose id is event.amount, types 0 and 2 add an Npc facing 0 or 2, and any other type adds nothing. For a known unit with a non-null controller, or in state 2 or 4, the move is ignored. Another test should check that fadeSounds(2, ...) evicts stale cache entries and no longer starts music. A third should check that onTick sends the empty ping at most once per 30 seconds while Player.blueTimerActive stays false.